The view binding classes, DropdownPairBinding among them, give no way to reach the root view they were built from. Callers cannot inflate or bind a layout and then attach or return its root. Each binding should expose its root view through `getRoot()`, as standard view bindings do.

Today DropdownPairBinding keeps only its public `firstDropdown` and `secondDropdown` fields. Its constructor takes those two views and no root argument. The static bind path casts the incoming root view to DropdownFormField, which throws ClassCastException if the root is a different type, and passes that cast view in as `firstDropdown`. So the root is already the first dropdown, but nothing records it as the root. I will keep a private non-null `rootView` field and set it from `firstDropdown` in the constructor. I prefer that to adding a constructor parameter, because a new parameter would change every call site for a value the class already has. A typed `getRoot()` then returns DropdownFormField, not a plain View.

The same gap exists across the other bindings: RecyclerOnlyBinding, ContentBinding, ContentBinding2, WrapperBinding, PagerNavBinding, FrameBinding and others. Their constructors take a root argument and drop it. Each gets the same private field and a `getRoot()` typed to its layout class. Files that lack the `NonNull` import need it added. A test should check that `getRoot()` returns the exact instance passed to bind or to the constructor.